PresentationView has two helpers for waiting on a presentation event. One blocks the calling thread until the value arrives, the other suspends. The blocking one is no longer used and invites misuse, since calling it on the UI thread would freeze it. Remove it and keep one suspending wait under the natural name.

Right now the class defines `awaitValue`, which runs `filter { it == value }.take(1).blockingSubscribe()` and holds the caller's thread, and `awaitValueSuspending`, which wraps the same filter and take in `suspendCancellableCoroutine`, resumes once the value is emitted, and disposes the subscription on cancellation. The two call sites I know of, the wait for "slideShowReady" after loading the web view URL and the wait for "slideShowLoaded" inside `viewScope.launch` in `loadSlideView`, already use the suspending variant. That leaves the blocking helper as a trap for the next caller, who would reach for the plain name.

I'll delete the blocking version and rename the suspending one to `awaitValue`, then update both call sites. Because the helpers are private, nothing outside the class can depend on either name. Behaviour at the call sites stays the same: they suspend, and cancelling `viewScope` still disposes the subscription. A test should check that cancelling a pending wait disposes the subscription, and that the wait resumes only when the matching event is emitted.